The transaction-by-id screen has fallen out of step with the pieces around it. The screen params, the load-finished event and the navigator have all been reshaped, and the header's check-title view has a new id. The onboarding decision should also take the loaded transaction into account. It must still open only after a successful load of a bought transaction.

Today the view model calls `params.isBought()` as a function in three places: when it decides whether to add `rateBannersComponent`, when it picks `screenName`, and in the onboarding check. On `LoadingFinished` it checks `it.isSuccess`, then `isNeedToShowOnboarding()` with no arguments, and then calls `navigator.toOnboarding()`. In the new model, a finished load is always a success, because failures arrive as `LoadingError`, and the event carries the loaded `transaction`. So I drop the `isSuccess` gate and pass `it.transaction` into `isNeedToShowOnboarding`. I keep a `run` block where the gate was, with a comment explaining why no check is needed. That keeps the nesting and the existing comments in place instead of reshaping the block.

`isBought` becomes a property read. The navigator call moves to the screen-specific onboarding method. `setOnboardingWasShown()` still follows the navigation. The header adapter binds the renamed check-title view.

Tests should pin down four things. Onboarding opens once for a bought transaction when the check passes for that transaction. It never opens for non-bought transactions or on `LoadingError`. The shown flag is set after navigating. The title and rate banners follow `isBought`.